Several local variable names in the filter and service-call code are cryptic or misspelled, for example `kys`, `cks`, `ipaAndPort`, and the generic `string` and `object`. They make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In the time-check filter, the parameter-map key set sits in `kys`, and the loop walks it looking for keys that start with an underscore and carry a numeric value. Later the request cookies are held in `cks`, null-checked, and iterated to build up cookie values. Both names are abbreviations that gain nothing over `keys` and `cookies`. The same readability problem appears in a few classes that pick a random `ServiceInstance`. There, `ipaAndPort` looks like a typo for `ipAndPort`. In the URL-access check, the response is held in `string` and the parsed result in `object`, which say nothing about what they hold.

I'm keeping this purely a rename. No logic, conditions or URLs change, and each new name must replace every use within its own scope. In particular, both `logger.warn` calls have to switch from `string` to `body`. The new names must not shadow anything already in scope, and `cookie` as the loop variable beside `cookies` reads fine. Behaviour stays identical, so existing tests should pass unchanged, and a successful compile is the main check.